The operation details presenter no longer builds against the reworked step view and UI binding API that the rest of the app now uses. Sibling presenters, such as the operations list, profile choice and report list, have already been ported. This screen shows a login event's date, location, app version, system and language, plus a close button. It needs porting too, with identical behaviour: the same Polish labels, the same placeholder words for missing values, a location row that can be opened only when a location exists, and close and location clicks whose errors still go to onError.

Today the presenter fills a header and five generic steps, firstStep through fifthStep, by assigning `label` and `value`, and it sets click handlers by assigning `action`. The location row's visibility comes from `setVisibilityByFlag`. The location is pushed with the infix `post`, and the system value comes from `data.system`. All of these names come from the old view contract. The view, the login data model and the binding helpers have moved on, so the presenter has to follow them.

In the new view, rows carry `title` and `description` instead of label and value, and clicks go through `setOnClick(ThrottledAction(...))`, as in the other ported presenters. The rows are also named differently: stepTitle, prevStep, stepState, nextStep, firstStep, secondStep and stepModel. That makes the mapping easy to get wrong, because `firstStep` and `secondStep` still exist but now hold the system and language rows rather than the date and location. I'll write a short comment stating the layout order (date, location, version, system, language) so the row-to-content mapping can be checked at a glance. The header text goes into `stepTitle.description`.

For the rest I'll reuse what the codebase already uses instead of inventing wrappers:
- `setLoadingVisible` from `app.ui.bindings` replaces `setVisibilityByFlag`, as in the profile choice and report list presenters.
- `formatTimestamp` is imported from `app.ui.event.EventFormatKt`, where `fillEventDetails` now lives too.
- `trySend` replaces `post` on the navigation channel, matching the `offer` to `trySend` move in the operations list presenter.
- The login data field is now `operationSystem`.
- `Thunk.of<Unit>` gets its type argument spelled out, as in the operations list and report list presenters.

Several edge cases must survive the port:
- `loginData!!` must still run before any field is touched, so an event without login data fails before the view is half-filled.
- The location description and its visibility must use the same `loginLocation != null` check.
- The click handler must be attached only inside that check.
- Missing version, system or language must still show "Nieznana", "Nieznany" and "Nieznany".
- Both handlers keep their try/catch routing to `onError`.

I should still look at how the navigation channel's consumer reads the location, since the operations list presenter now reads `latitude` and `longitude`.

A test should bind a login event with every field present and assert each row's title and description in layout order. It should then null out location, version, system and language and check the placeholders, that the location row is hidden, and that it has no click. Clicking the location row should deliver the location on `navigationEvents`, and clicking close should emit once on `closeEvents`. A null `loginData` should throw without setting any row.